The hand-written binding classes, SwitchFormBinding among them, implement a project-local LayoutBinding interface, and the import comes from a different package in different files. That keeps them out of code written against AndroidX's ViewBinding. They should be usable anywhere a standard ViewBinding is expected, and each should give back a root view.

Today SwitchFormBinding implements a LayoutBinding interface imported from the binding package, while sibling classes import one from bindingsupport, viewbinding or ui. None of them exposes a root view. The class holds only its child views, labelOne among them, and, as its doc notes, a ProgressBinding for formSection rather than a view. The cause is simply that these classes never adopted the AndroidX contract. Switching them to androidx.viewbinding.ViewBinding means adding the getRoot() it requires.

These classes keep no root field, and I would rather not change constructors that other code probably calls. So getRoot() returns labelOne.getRootView(), the top of the first bound view's hierarchy. One edge case matters. If labelOne is not attached to a window, getRootView() gives back the topmost ancestor it can reach, which may be the layout's top view or the view itself. Callers should not expect that to equal the inflated layout root. The same pattern goes into every other binding class. The ViewBinding artifact probably needs to be on the dependency path, which still needs a check. A test should pin down that getRoot() is non-null and matches labelOne.getRootView() for an inflated layout.